CouponUtils carries a pile of one-line alias methods that only forward to describeRule, describeRuleText, formatDateRange and formatCouponTip. Callers use different names for the same logic, which makes it harder to find and maintain. Drop the aliases and have every caller use the real methods directly, keeping the output the same.

In this binding, qualityInfo comes from CouponUtils.qualityInfo(couponType, minAmount), which just returns describeRule with the same arguments. couponTime comes from CouponUtils.couponTime(useStartTime, endTime), which just returns formatDateRange. The other coupon bindings use their own aliases for the same logic: formatMinAmount, formatUseTime, getValidTimeString and formatValidPeriod. CouponToUseJumpUtils uses getReceiveMessage. Each alias forwards its arguments unchanged, so I can point every caller at the target method and then delete the aliases. I prefer that over keeping one alias as the canonical name, because the target names say what the methods do.

The conditions around the calls stay as they are. couponTime is still built only when flag 0x400 is set, and a null coupon still passes a null end time into formatDateRange. I still need to search the whole project for any remaining use of the deleted names, including binding layout XML expressions that may name them, or the build breaks.

A test should check that describeRule and formatDateRange give the same strings these items showed before, including a null end time.